The sign-in journey test (J10) never opens the sign-in screen. It calls the sign view model directly, on the grounds that the map, location and refresh layout would not run, so it cannot catch a broken screen: a store list that stays empty, a 签到 button or confirm popup that does nothing, or a status header that is not updated after the result. It should walk the screen the way a field agent does. That means listing nearby stores, signing in at one, seeing the open sign-in, and signing in at an unlisted place, which must require choosing a kind.

Today J10SignTest gets a SignViewModel from Koin and observes its uiState. It sets a SignSearchBeen, a coordinate and an address by hand, then calls signIn, getSignStatus and signDetailed. Its comment says SignManageActivity and SignFragment host a Baidu map, location and a SmartRefreshLayout that don't run here. The class also carries the @Config with J13ProjectTest.NoVersionCheck and the ARouter instrumented package. So nothing checks that the screen reads the location, lists stores, or wires the 签到, confirm and result dialogs. The sibling journey tests (J11, J12, J13) are moving to their real screens and dropping the same @Config, so J10 should do the same. I still need to check that nothing in the sign screen depends on the version-check shadow.

The difficulty is location. The location SDK here reports nothing, so no fix ever arrives. Rather than faking the SDK, I'll play the host's part. I'll build a BDLocation subclass that reports a network fix with a latitude, longitude, city, district and street, and hand it to SignOutBox.INSTANCE.getMyListener().onReceiveLocation. That exercises the app's own handling of a fix, including how it builds the address. The district and street carry leading spaces, so the stored address should come out as "Shanghai Pudong Lake Road", and the coordinate as "121.51,31.21" (longitude first). In setUp I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application so the screen doesn't stop at a permission request.

For the main case, I'll seed the stub server's distributor table with "Harbour Realty" at "121.5,31.2", type 0, then start SignManageActivity and deliver one fix. I'll wait until recycler_view_sign_store_list has one row containing the name, then click the row's tv_sign and the confirm popup's tv_ensure. On a phone the second request for a fix within 10 seconds returns the cached one, and this path relies on that. Then the sign table should hold one record with the name, coordinate, address and type 0. After that comes the 签到成功 dialog. Several windows may have a tv_ensure, so I'll search windows from the top down for the one showing that text and click its button. That reloads the status, and the test pins tv_sign_bind_store reading "Harbour Realty" and sign_in_ok_info_group being visible.

For the other-place case, I'll start the screen and reset the last receive time to 0 so the fix is taken fresh rather than treated as a repeat. Then I'll deliver the fix and click tv_other_sign. Once rg_sign_in_type appears, pressing ensure with no kind chosen must leave the sign table empty. Choosing rb_other_sign_in_type1 (公司) and pressing ensure must store name "公司", type 2 and the fix's coordinate. This replaces the old typed-name case ("Riverside Plaza"), because the dialog as it stands asks for a kind rather than a free name.

The dialogs are held by process-wide objects, SomheSheetBox and SignOutBox. In a real process they would start out empty. Under Robolectric they survive across tests and would point at a finished activity, so tearDown has to set both dialogs to null before stopping Koin and the stub server.

Some coverage goes with the view model. The old test checked refusals with no store, no coordinate or no own location, and it checked the history list and its page counter. The screen test keeps the refusal that a user can actually reach, the missing kind, and the open sign-in display. History paging sits behind SmartRefreshLayout loading and is left out here. The shared helpers it uses (J9SignBuyTest.rec, J13ProjectTest.until and rowTexts, AppHost windows, texts and findById) should already serve the other journey tests.